The imports in this Robolectric test file are out of alphabetical order. The static `assertArrayEquals` import sits after `assertNotNull`, and `java.time.Duration` comes before `java.nio.file.Files`. I want them sorted so they match the project's import ordering and stop causing noisy style diffs.

Right now the static JUnit assertion imports run `assertEquals`, `assertNotNull`, `assertArrayEquals`, `assertNull`, so `assertArrayEquals` is out of place. In the java block, `java.time.Duration` sits between `java.lang.reflect.Field` and `java.nio.file.Files`. Sorted lexically, `nio` should come before `time`. Neither problem changes behaviour, but an IDE "optimize imports" or a formatter check will keep reordering these lines. That makes unrelated edits to the test look bigger than they are.

The fix is to move `assertArrayEquals` up to first place among the `org.junit.Assert` statics and to swap `Duration` and `Files`. I'm only reordering. I'm not adding or dropping any import, because the test body may still use all of them and I don't want a compile failure. No other file needs changes. The check is simple: the test class should still compile and its tests should behave exactly as before.